The order items screen in order details lists the items and the totals, but nothing about the delivery people assigned to the order, even when the order details carry them. Seller or admin users need to see who is assigned to deliver an order, and act on those assignments, right on this screen.

Right now OrderItemsFragment takes the order details from OrderDetailsActivity and fills two lists, orderItemsRv with OrderItemsAdapter and orderTotalsRv with OrderTotalsAdapter. The order details object also has deliveryBoys, but no view on this screen ever shows them. The base layout behind BaseOrderDetailBinding needs a RecyclerView, assignedDeliveryBoys, to hold them, and I still need to check whether the layout already has one or needs it added.

I'll set up that list the same way as the other two: a LinearLayoutManager, then DeliveryBoysAdapter over orderDetails?.deliveryBoys, falling back to an empty ArrayList so a missing value gives an empty list and not a crash. Per-row actions such as unassigning need both the fragment and the order, so I pass a DeliveryBoyActions built from this fragment and orderDetails. That keeps the click logic out of the adapter, the same way CreditMemoActions is split out in RefundsFragment. A test should check that an order with no delivery boys renders an empty list, and that each assigned delivery boy shows up with its actions attached.